Test helpers are split between grab-bag classes. The screenshot writer sits in the test-server class and only takes a whole Activity, so a test cannot capture a single view. Screenshots and the toolbar up-button lookup should come from one shared, view-based test support place.

Today PagesTestServer.screenshot(Activity, name) takes the activity's decor view, draws it into a bitmap and writes it as target/screens/NAME.png. Because it takes an Activity, it can only ever capture the whole window. It also sits in the test-server class, which otherwise deals with sign-in and waiting, not with drawing. CalendarScreens also holds upButton, which finds the toolbar's navigation ImageButton. That is another general helper stuck in an unrelated class. I want these in BookTestSupport, and the screenshot helper should take a View, so callers pass getWindow().getDecorView() and keep the current full-screen capture while other tests can aim at a single view.

I'll remove the old helpers and update every caller: DrawerMenuTest's drawer screenshot and the sign-in, sign-up, forgot-password, feedback, privacy and help tests. WDEditTextActivityTest's up-button tap moves over too. Where a test file isn't in BookTestSupport's package, it needs the import. PagesTestServer.waitFor stays where it is. The output file names must not change. A quick check is that each test still writes its PNG under the same name.